The codec interfaces in app.codec are still written against our own descriptor and module types (Descriptor, CodecModule, SearchResultMapper). Callers working with kotlinx.serialization have to adapt at every boundary. The interfaces should accept and return the kotlinx.serialization descriptor and module types directly.

At present ValueWriter takes a descriptor.Descriptor in openStruct, openNested and writeIndexed, and getDescriptor returns a modules.CodecModule. Decoder, ValueReader and DecodeCallback follow the same pattern, and DecodeCallback also uses SearchResultMapper for field parameters. I am retyping these parameters to kotlinx.serialization.descriptors.SerialDescriptor and the module return to kotlinx.serialization.modules.SerializersModule, so the codec speaks the library's types natively. I am not adding wrapper adapters, which would keep two parallel descriptor models alive. Method names and arity stay as they are, getDescriptor included, even though it returns a module. That keeps call sites easy to update.

In ValueWriter only the imports and the signatures of those four methods change. The Saver import stays. The sibling interfaces move in step. Two of them end up importing SerialDescriptor twice, because both old imports map to it, and that duplicate probably needs tidying. Every implementation and caller of these interfaces still needs a look to make sure it passes the new types. A compile-level test should pin down that an implementation built on SerialDescriptor and SerializersModule satisfies ValueWriter.